LifecycleCallbackRegistry lets callbacks register and unregister, but it never passes host lifecycle events (start, stop, destroy) to them. Registered callbacks never learn when the owner starts, stops or is destroyed, so they cannot react. The registry should forward these events to every registered callback.

Right now the registry keeps a HashSet called callbacks of u14 entries. The b method removes an entry, and there is probably a matching add method. Nothing ever walks that set, so registration does nothing useful. Since the class is the observer attached to the androidx Lifecycle, the direct fix is to give it handler methods marked with OnLifecycleEvent for ON_START, ON_STOP and ON_DESTROY. Each handler calls the matching onStart, onStop or onDestroy on every callback. I still need to check that u14 actually declares those three methods.

The key edge case is a callback that unregisters itself, or registers another one, while an event is being dispatched. This is most likely during destroy. Iterating the live HashSet would then throw a ConcurrentModificationException, so each handler loops over a fresh ArrayList copy of the set. Delivery order is not defined, because the set is unordered. Tests should check that every registered callback receives each event, that a removed callback does not, and that a callback which removes itself inside onDestroy does not break dispatch to the others.